The home tab's hot-book list sits inside a pager, and nothing checks that it renders correctly there. Rows can end up missing, or pushed below the pager's visible bottom edge, and nobody notices. The main-screen test should fail whenever the hot list on the home tab does not show every row of its page fully inside the pager, so this layout cannot quietly regress.

The main-screen test already walks each tab. For each one it checks that the pager's currentItem matches, finds the fragment tagged "f$tab", and idles the stub backend until the page texts match the expected values. Then it covers SkipToEvent and back-press finishing. Text checks only tell me the rows were bound. They don't tell me the rows are laid out inside the hot-book pager. A row clipped below the pager, or never attached because the inner list was measured too short, would still pass. So after the home tab (tab 0) passes its text check, I'll call a small helper on that page view.

The helper finds the ViewPager2 with id view_pager_hot_book. Inside it, it locates the RecyclerView with id recycler_view through Screens.find, and idles until that list has children. It makes two assertions. First, childCount equals the adapter's itemCount, so every row of the page is attached and not recycled away off-screen. Second, the last child's bottom edge in window coordinates is no lower than the pager's bottom edge. I compare window positions rather than local tops, because the row and the pager have different parents. Height is added to the y from getLocationInWindow. Checking only the last child is enough, since rows stack downward. The check only holds if the page's item count is small enough to fit, which is the behaviour I want to hold.